During a game, each question shows a label for its type, and today those labels read "Translation", "Meaning" and a third matching label. The campaign bars name the same three types memorisation, explanation and application. The game screen's labels should use those names too, so players see one naming across the app.

The game screen picks the question-type label from the question's QuestionTypeDto. TARJOMEH maps to game_type_tarjomeh, MAFHOOM to game_type_mafhoom, and anything else to game_type_tatbig. Those strings render as "Translation" and "Meaning", which do not match the memorisation, explanation and application labels that the campaign bars use through QuizUiUtils' QuestionTypeLabel. Rather than rewording the game_type strings, which would leave two sets of resources for the same concept, I'll point the ternary at game_memorization, game_explanation and game_application and note the link to QuestionTypeLabel in a comment. The enum order and the composer grouping by ordinal stay the same.

The tests need updating. In the internet-game test, the type "0" question should show "Memorisation" and the type "1" question "Explanation". The wheel-of-fortune test asserts the same labels, so its comments about type "1" and type "0" change as well. The GameCoordinator doc on assessmentId also needs a fix, since it wrongly describes the id as an ayeh.